In the employer's resume store screen, two things go wrong. When deleting a resume from the library or from the download records fails, the toast shows a raw dump of the whole response object rather than the server's message. And switching between the library tab and the download-records tab shows stale rows from earlier loads, or rows piling up, because the list is not reset first. Users should see the server's error message and a clean list on each tab switch.

In ResumeStoreFragment, the delete callbacks for simpleAdapter and downloadedAdapter call ToastMgr.show(response.toString()) when the call does not succeed. That prints the object's string form, which means nothing to a user. The response carries a msg field with the server's text, so I'll show response.msg in both failure branches. Other screens are making the same change and toasting data.msg on failure, so this keeps behaviour consistent. I still need to check how msg behaves when it is null, but that is how the codebase already does it elsewhere.

When the tab switches, the code resets page or Dpage to a new Page(0, 10, 0) but keeps the adapter's existing rows. The reload then probably appends to them, which gives duplicates or stale data. I'll call clear() on the matching adapter right after resetting each page. A test should delete with a failing response and check the toast text equals the msg, then switch tabs back and forth and check the row count matches one page load.